Printer connection types are being renamed across the app: what was DRIVER is now NONE (a printer with no connection) and DEVICE is now USB, to match the new printer form's choices. The ticket print job still switches on the old names, so it must follow the rename, otherwise ticket printing breaks.

PrintTicketJob picks a device by switching on printer.typeConnection. For DRIVER it returns without printing. BLUETOOTH looks up the printer by its address. NETWORK builds a raw TCP device on port 9100 with a 30 timeout. DEVICE takes the injected callback with device!!, so a null one throws and the exception gets logged. The enum is being renamed, DRIVER becoming NONE and DEVICE becoming USB, and the new printer form offers Bluetooth, network or USB. So this when has to use the new constants. The behaviour per branch stays as it is: NONE still prints nothing, USB still demands a non-null device.

I only rename the constants and update the comments, and I don't rework the branches, because the meanings map one to one. The when is used as an expression over the enum, so any other usage still on the old names probably fails to compile, and I still need to check every other site. A test should pin down that a NONE printer prints nothing and that a USB printer with a null device logs and doesn't crash.